When the app asks for an update and the user taps yes, the dialog hides its buttons and shows download progress. If the storage permission is refused, or the download fails, it stays in that state for good, with no way to retry or, for an optional update, to decline. An error reply from the server can also be saved as if it were the package. After any refused or failed download, the dialog should show its buttons again, and no package should be kept or installed.

Today the update dialog swaps its button row for the progress layout as soon as the user accepts. The permission-denied callback only shows a toast. The OkHttp onFailure only logs. The catch around the streaming only logs too. None of them restores the layout, so the dialog is stuck. The streaming code also never checks the response status: it reads the body of any reply and writes it to the apk path, which it treats as the package.

I'll add one small helper that posts to the main thread, hides the progress layout and shows the buttons. The download callbacks run off the UI thread, so touching the views directly there is wrong. I call the helper from the permission refusal, from onFailure, and from the catch. For error replies, I throw an IOException when the response is not successful, before reading the body. The bad status then takes the same catch path as a real I/O error, with no separate branch that could drift. For a forced update, the buttons coming back means a retry; when the update is not forced, declining works as before.

The test walks three paths on one dialog. First it refuses both permissions and expects the buttons. Then it grants them and makes the apk path a directory so the write fails. Last it points at a newer version whose download should fail, probably with an error status. After that it checks that no apk file exists and that the next started activity has no type.